The startup test for the main activity never checks that it asks for storage write permission when it starts. Nothing verifies where the designer scripts leave the views after scaling. A regression in either would go unnoticed. Startup should pin down both the permission request and the scripted positions and sizes of the header, content area and buttons.

The existing start test checks the first tab's label, that the select-file button is visible and that the loading indicator is gone. It says nothing about permissions. I'll assert through Robolectric's shadow of the activity that the last permission requested starts with android.permission.WRITE_EXTERNAL_STORAGE. That is the only permission the app should need at startup, so checking index 0 of the requested array is enough.

For the designer scripts I'll add a separate test that compares positions the scripts compute. I won't hard-code pixel values, because those change with screen density. The content area should start 52dip (times Common.Density) below the header's height. It should fill the rest of the layout's height. The convert button and the loading indicator should each be centred horizontally in their parents, using half-widths with integer division as the scripts do. The scripts scale before they place anything, so the select button should no longer be exactly 200dip wide. That inequality catches a skipped scaling pass without tying the test to one scale factor.